Several screens, including the contact editor, look up their views through `R.ViewIdentifiers.*`. That is not the nested class that holds view IDs in the app's generated resource class, so these lookups probably do not resolve and the module fails to build. I want every view lookup to point at the real view IDs from the layouts (the name field, vehicle plate, identification, contact number, email, delete and submit buttons, and so on). The screens should then compile and bind to the same widgets as before.

In `onCreateView`, `EditContactFragment` inflates `fragment_edit_contact` and fetches each widget with `findViewById(R.ViewIdentifiers.<name>)`. Some calls use the short `R`, others the fully qualified `my.tm.tmone.R`. The layout is inflated through `R.layout`, and `R.integer` and `R.string` are used elsewhere, so the generated resource class is clearly available. The nested class for view IDs in that generated class is conventionally `id`, and `ViewIdentifiers` is unclear: it probably isn't generated at all. `btnDelete` and `btnSubmit` are fetched the same way just before the `ActionType.CREATE` check that hides the delete button.

One tempting workaround is a hand-written `ViewIdentifiers` holder that mirrors the IDs. I'd rather not. `R` is regenerated on every build, so anything added to it gets lost, and a parallel holder would drift from the layouts. The direct fix is to replace `ViewIdentifiers` with `id` and keep each identifier name exactly as it is. The fully qualified `my.tm.tmone.R` references keep their qualification, so nothing else in the file changes. Because the names are unchanged, each lookup should still bind to the same widget. I still need to check that every name, such as `etVehiclePlate`, `tvIdentification` and `btnDelete`, actually exists in `fragment_edit_contact`.

The same substitution has to happen everywhere the pattern appears: `EditVisitFragment`, `EditFeedbackReplyFragment`, `PositiveNegativeDialogWithTextInput`, `PasscodeEntryActivity`, and any other files that use it. A project-wide search for `ViewIdentifiers` should turn up none afterwards. The first check is a clean compile. Beyond that, an instrumented test should inflate the contact editor and assert that every looked-up view is non-null and of the cast type. It should also assert that `btnDelete` is `GONE` when the action is `CREATE`.